The strategy that orders IntentHistoryModel's activities by their history records is named as if it persisted history, though all it does is sort. The name misleads readers and implementers. It should be renamed so the interface, its default implementation and the model's field say what they actually do.

Today IntentHistoryModel holds a HistoryPersister field initialised to a DefaultHistoryPersister built with the model. sortActivities uses it to order the activities list in place against an unmodifiable view of historyRecords, and then calls notifyChanged. The interface's only method is sort(List activities, List history). The default implementation sums each activity's record weights and puts the heaviest first. Neither touches storage, so "persister" describes the wrong job. The field's own comment already says it sorts activities.

I'm renaming the interface to ActivitySorter and the default class to DefaultActivitySorter. In the model, the field, the null check, the call site and the sortActivities comment all follow. I'm only renaming, not reworking the design, so the early return when the sorter is null or the list is empty stays as it is. Other references to the old names, such as setters, callers or tests, probably exist and still need a look. A test should check that the default sorter still orders activities by summed weight and keeps equal weights in their existing order.